PerkMenuGUI has a couple of small readability problems. The job info item's display name is built by concatenating an empty string for no reason. The perk lore's "Type:" value is stored in a variable named as though it holds a color, when it actually holds a plain label. Tidy both so the code reads honestly, with no change to what players see.

In PerkMenuGUI, the job info item gets its display name from `"" + jobType.getDisplayName()`. The empty-string prefix adds nothing. Its only possible effect is turning a null into the text "null", and the lines I have don't show whether that can happen, so dropping the prefix is probably harmless but worth a quick look. When building perk lore, the code picks "PASSIVE" or "ACTIVE" based on `perk.getType()` and stores the result in `typeColor`. No color code is involved, so I'm renaming the variable to `typeLabel`.

I'm not adding color here, because the goal is naming only, and the lore strings should stay exactly as they are. Sibling classes are getting the same kind of tidy-up: inlined temporaries, clearer loop variables, and a simple name in place of a fully qualified one. This class needs nothing beyond these two spots. A test should confirm that the "Type:" lore line for both perk types, and the job item's name, stay identical to before.